Several data-binding classes name their fields in a way that hides what the views are for. The error-message TextView is called `titleView` in one binding and `titleText2` in another. Other fields carry names like `mboundView1` or `viewModel2`. Anyone reading the code has to trace binding indexes to learn what each view is. The field names should describe their role and match across these bindings.

In this loading-list binding, the TextView that shows the error message is held as `titleView`. The constructor clears its tag along with the root and `progressIndicator`. `executeBindings` colours it through `getColorFromResource`, using `btn_icon_color_dark` or `btn_icon_color_light` depending on `darkMode`. It applies that colour only when `(dirtyFlags & 7L) != 0L`, the same mask that controls the track and button colours. The view does nothing title-like, so `titleView` misleads the reader. The refresh-list binding calls the same view `titleText2`, and the toolbar binding calls it `titleView`. I'm renaming it to `errorText` in all three so the name says what the view is for. I'm leaving the local `titleColor` alone, because only the field identity matters here.

This is a pure rename. The colour logic, the dirty-flag masks and the tag clearing all stay as they are. The field is probably declared in `ListPageBindingBase`, so the base class and every subclass or caller that reads `titleView` need the same rename, and I still need to check the layout id. The drawer binding's `mboundView*` fields and the refresh-list binding's `viewModel2` get the same treatment. A test should confirm that the error text still switches between the dark and light colours when dark mode toggles.